The login/register chain's known result errors are defined in several different holders across the code. This file pulls them from SignErrors. Other files use LoginRegisterErrors, which lives in different packages depending on the file. The same outcomes, such as a failed check request, null check data, an empty account id or plain success, are therefore named from separate places, and it is unclear which definition counts. We want every call site in this task runner to take these results from the single shared set of login/register error definitions, so codes and messages stay consistent across modules.

In RunnableTask, the check flow reports its outcomes through SignErrors. A failed startVerifyIdentity gets formatted with SignErrors.VERIFY_IDENTITY_FAILED plus the result's error message. A failed check response goes through ChainErrorMapper.fromResponse with SignErrors.CHECK_REQUEST_FAILED. A successful response with null data yields CHECK_DATA_NULL, data present yields SUCCESS with the data, and an empty account id posts ACCOUNT_ID_EMPTY. All of these are LoginRegisterChainError values that end up inside a LoginRegisterCheckResult. The problem is where they come from. Other parts of the project reach for the same conceptual errors through LoginRegisterErrors in other packages, so a single outcome has several owners.

A common constant class, LoginRegisterErrorConstants in com.platform.account.sign.common.constant, now defines these results. Each one is a LoginRegisterChainError with a status, a code and a message. The cleanest move is to switch the import and replace every SignErrors reference in this file with the same-named field there. That keeps the call shapes untouched. LoginRegisterChainError.format, ChainErrorMapper.fromResponse and the LoginRegisterCheckResult constructors all still receive a LoginRegisterChainError. I could instead leave SignErrors as a thin alias that points at the new constants. That would keep a second name alive, and removing the duplication is the whole point, so I replace the references directly.

The edge case to watch is whether the values match. Any code or message that differs between the old SignErrors entries and the new constants is a behaviour change. It would show up in what consumers of checkResult see and in what the logs record. I still need to compare each of the five names used here against its old definition. I should also confirm that VERIFY_IDENTITY_FAILED, CHECK_REQUEST_FAILED and CHECK_DATA_NULL actually exist in the new class. ACCOUNT_ID_EMPTY and SUCCESS clearly do. SUCCESS carries STATUS_SUCCESS and code 0. ACCOUNT_ID_EMPTY carries STATUS_FAIL and code -1006. Nothing else in the flow changes: the logging, trace upload and country-code handling stay as they are.

Other files, such as SwitchRunnable and DispatchTask, get the same treatment. Once no caller is left, the old holders can be removed. A test should drive each branch and assert the posted result. A failed verify should produce VERIFY_IDENTITY_FAILED's code with the result message. A failed response, null data, present data and an empty account id should each carry the matching LoginRegisterErrorConstants status and code.